The home screens, the guide dialog and the lock-schedule code all work with one game-stage model: a game type, a player count and lock details. That model class is missing, and each caller reads it under different field names: type/stage, stage/step, roomType/playerCount, playType/stage. So the module does not build. There needs to be one model that all of them read the same way. The guide dialog's button handling and its guide selection must keep their current behaviour: which guide shows for which game, and the guide-shown flags for the draw and CSI scenes.

Right now GuideCompatDialog's buildGuide reads model.type and model.stage. It picks the double-identity intro when type is 2 and stage is 3 or 6, with a 3-person or 6-person title. It picks the random-event intro for type 4 and the wolf-hunter intro for type 3. The click handler builds new GameStageInfo(0, scene, 4) for scenes 5 and 6. The adapters, GuideBody and ScheduleManager use the same model under other names. The fix is a single GameStageInfo with id, gameType (the Defined.GameType value), gameMode (the player count as a NumType), locked and openTime. Every caller then moves onto those names.

I could instead keep aliases so the older names still resolve. But "stage" means a player count in one place and a game type in another, so an alias would hide the mismatch rather than fix it. In this dialog, type maps to gameType and stage maps to gameMode, so the conditions keep their values. The existing constructor call also fits the new order: scene becomes gameType, where 5 is CSI and 6 is draw, and 4 is the player count.

The same handler calls onGuideSubmit on the callback, plus setDrawGuideShown and setCsiGuideShown on ProfileStorageUtil. I'm moving these to onItemSelected, setUserGameHasFunDraw and setUserGameHasFunCrime. I still need to check that the callback interface and ProfileStorageUtil really declare those names. The order stays as it is. Scene 6 sets its flag before posting the PlayerEntry, and scene 5 posts first and then sets its flag. The comment notes both happen on the same tap.

Elsewhere, the create adapters switch to gameType and gameMode. ScheduleManager matches lock rows by lockGameType and lockNumType, reads lockOpenMsg into openTime, and calls the DAO's observeAll, which I should confirm exists. A test should cover buildGuide: gameType 2 with gameMode 3 gives "3人双身份介绍", gameMode 6 gives "6人双身份介绍", gameType 4 gives "9人随机事件介绍", and gameType 3 gives "9人狼猎局介绍". It should also check that scenes 5 and 6 post a PlayerEntry whose stage has that scene as gameType and 4 as gameMode, and that each sets its own flag.